The UI code has picked up lint warnings: an unused `Activity` import, an anonymous `Runnable` field that is never read, and an unused empty `ArrayList` in the failure branch of the visit-load handling. I want these cleaned up so the warnings go away, with no change in behaviour.

In this activity's message handling, the ping `Runnable` declares an `Activity activity = parent` field, but `run()` only calls `parent.ping()`, so the field is dead. That field is the only user of the `android.app.Activity` import, so both can go. In the failure branch that shows `message_load_visits_failed`, an empty `ArrayList<Visit>` is built and never used. Its comment says as much: the list is not passed on and the views keep their previous data. I'm dropping the allocation and keeping the comment as "The views keep their previous data." because that is the real point for the next reader.

I'm not changing behaviour here. The toast and the `parent.ping()` call on failure stay as they are. This pass also covers similar cleanups elsewhere: an inlined `ArrayList` local and its import in the photos activity, a no-op `item.getItemId()` call, and redundant cast parentheses. No new test is needed. The check is that it compiles, that lint no longer flags these spots, and that a failed visit load still leaves the lists unchanged.